Every Robolectric-style app test that talks to the local BackendServer builds its own MeridianConfig by copying the default and filling in eight host URLs from server.hostUrls() by key. The same block is pasted into many test classes. When an endpoint is added or renamed, every copy must be edited in step. Tests should get a ready config from the backend in one line.

Today each test's @Before starts the server, reads the hostUrls() map, and assigns ConfigHolder.meridianConfig a MeridianConfig.getDefault() copy. That copy overrides hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl through getValue. CasinoLobbySearchTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, RegistrationJobTest, PushNotificationJobTest, NotificationsInboxJobTest and MainNavigationTest all repeat it word for word. That duplication is the whole problem. The mapping from map keys to config fields belongs beside the server that produces those keys.

I'll add an extension appConfig() on BackendServer in the backend package, so callers import backend.appConfig and write server.appConfig(). I'm choosing an extension rather than a method on the server class so the server itself doesn't need to know MeridianConfig. The helper must keep the same eight fields and still throw on a missing key, as getValue does now. Each test then drops its MeridianConfig import. The helper has to be called after server.start(), since the URLs probably depend on the bound port. A small test should check that every field of appConfig() matches hostUrls().